The Koin module still passes arguments under constructor parameter names that the view models no longer use. Those are `videoPlayerCoordinator`, `videoAuthGate`, `config` and `repository`. Because of this the DI wiring no longer compiles. The bindings should match the current constructor signatures so the video screens can be resolved again.

The view-model module builds three view models from factories that take parameters. `VideoFrameViewModel` and `VideoFullscreenViewModel` get the coordinator as `videoPlayerCoordinator`. Each also gets a `DefaultVideoController` bound to the FRAME or FULLSCREEN holder. `VideoHostViewModel` gets `videoAuthGate`, `config` and `repository`. The constructors have been renamed to `coordinator`, `authGate`, `recommendationsConfig` and `videoRepository`, so these named arguments no longer resolve. Other modules are going through the same kind of rename, for example `client`, `cache`, `looper` and `stateReducer`. I only need to change the argument names here. The `get()` lookups and the caller-supplied `config` and `playerKey` parameters stay as they are.

I could switch to positional arguments, but I'll keep named ones. Named arguments make any future drift show up as a compile error, and they stop two `get()` parameters from being swapped silently. The other arguments of each factory still need a look to confirm they match too. A Koin `verify()` or module check test would lock this in. Each factory should also resolve with sample `config` and `playerKey` parameters.